The task container misbehaves in several ways. Building a tree from JSON twice does not reliably give two independent trees, and a node whose name matches no known task can leave its children in the tree. A `TaskGroup` that is run again seems to take a fresh IO worker each time instead of reusing one. A task that reports finish and then error can end its run twice. Each run should end exactly once with the first outcome. Each parsed bean should become its own task, and an unknown node should be dropped together with its subtree. The suite should pin all of this down.

What I can rely on here is the test class and the behaviour it exercises: `TaskManager.createTasksByJson`, `TaskGroup.addTask`, the listener contract of `TaskStateListener`, and `AsyncTask.doTask`. The rest of the task package I still need to read closely. From the symptoms, `createTasksByJson` probably maps a bean name to a task object in a way that lets the same instance be handed out more than once. The JSON "C" containing "D" and another "C" is the sharpest probe. If instances are shared, the inner C may collide with the outer one, and a second parse may see leftovers from the first. I want every bean to produce a fresh task. The tree's `toString` should come out as `{"name":"C", "tasks":[{"name":"D"},{"name":"C"}]}` on both parses.

For an unknown name, I could keep the children and splice them into the parent, but that silently changes the ordering semantics the author wrote. The tidier rule is to drop the unknown node and everything under it. A root group holding "Unknown" with child "A", plus "B", should then print as just the TaskGroup with B.

On rerunning a group, the group probably asks `Schedulers.io()` for a new worker on every run and never disposes or reuses it, so the IO pool grows. I considered disposing the worker at the end of each run instead. But holding one worker for the group's lifetime and reusing it is simpler, and it keeps the pool size steady. A test can cast `Schedulers.io()` to `IoScheduler` and check that `size()` after one run equals `size()` after two more runs. This depends on the RxJava internals, which is acceptable in a test.

The finish-then-error case comes from an `AsyncTask` whose `doTask` calls `onFinish` and then `onError(BOOM)`. The run must end once. The first outcome should win, so the result shows one finish and no error. Later callbacks need to be ignored rather than forwarded, which probably means a once-only guard where the listener is wrapped.

The tests also have hygiene problems. The timeout test leaves slow work running, and that work can append to `done` while a later test is checking it. So after asserting `TimeoutException`, I poll up to 100 times with 10 ms sleeps, stopping early once `done` has at least two entries. This gives the stray work time to end inside its own test. I also put `done.toString()` into the size assertion of the ordering test, so a failure shows what actually ran. The new tests need imports for `AsyncTask`, `TaskGroup`, `IoScheduler` and `Schedulers`. Nearby modules get matching small test additions as well, such as falling back to the cached config in `DefaultPatchApiImp` when the network gives nothing.